The comments in MenuTables, and in several neighbouring classes, start with internal tags like "w7s0:", "w7s6:", "w12s0:" or "Slice w7s3:". These prefixes mean nothing to anyone reading the code and make the comments noisier. They should be dropped so each comment simply says which caller uses which name. The code itself must not change.

In MenuTables, four comments explain the alias fields. items, menuRows and menuGroups all point at firstGroup. createSpannable points at secondGroup. rowsById and byName point at thirdGroup. Each comment opens with a tag such as "w7s0:", "w7s6:", "w12s0:" or "w13s5:". The text after the tag already explains the alias well, for example that CommandRunner.resolveAlias reads the menu-bar rows as macAction -> id. So I delete only the tag and capitalise the sentence that now leads, as in "The spellings MenuBuilder uses…" and "The row index under the name ActionTask3…". I keep the rest of each comment word for word, because what it says about callers is the useful part.

The same tag style appears in WindowStateMap, PaletteManager, KeyShortcuts, TextRecord, PaletteRegistry, FontUtils and probably other files. That includes the "Slice wNsM" forms, in both line and Javadoc comments, so I handle them all in one sweep. I leave the "gate:" markers alone, because they look like a separate convention. No field, value or declaration changes, so behaviour stays the same and no test is needed. A compile check is enough, plus a search to confirm no "w<digits>s<digit>" prefixes remain.